When a ZXing barcode decode fails, the result is still delivered to the consumer as ordinary barcode data. That means listeners cannot tell a failed scan from a successful one. Failed decodes should be reported through the error path instead. Init errors should also be reported more simply, without the raw exception message.

Right now the result-building method always ends by calling consumer.onBarcodeData with the assembled JSON. It does this no matter how the decode went, even though a success flag is already in scope at that point. A failed scan therefore arrives at the data callback, together with the Base64 image. I'll branch on success. Successes keep going to onBarcodeData, and failures go to onBarcodeError with the same data object, so the consumer still gets the image and any context that was built. I could build a separate error-info object for the failure case, but that would throw away the payload the consumer probably wants for diagnostics.

In init(), the catch block passes ex.getMessage() into buildErrorInfo. That can be null or internal. The exception is already logged, so I'll drop the message and pass only the description and "init". buildErrorInfo presumably has to shrink to two parameters, and every other caller needs checking. Tests should pin down that a failed decode fires only onBarcodeError, that a successful decode fires only onBarcodeData, and that the image is present in both payloads.